The app's background tasks still target the old networking API: the ApiClient/ApiResult classes in their former package, with success checks named inconsistently across tasks. The client library has moved to a common package with a unified result API. Update the callers so the app compiles and behaves as before.

ViewOnPcTask imports ApiClient and ApiResult from com.midenia.network and checks result.isSuccessful() before reading the body. The body is parsed with Boolean.parseBoolean, and only "true", ignoring letter case, triggers hostActivity.onBackPressed(). The client classes now live in com.midenia.common, and ApiResult reports success through isSuccess(). The other tasks are being moved the same way: FeedbackTask used isOk() and getResult(), and CheckUpdateTask used isSuccessful(). So this is not a local fix. Every caller has to follow the same API, or the build breaks. I won't add a compatibility shim in the old package, because one naming convention across the codebase is the goal.

In this file only the two imports and the success check change. The resumed guard, the reading of the body, and the onBackPressed path stay as they are. A test should confirm three cases: a successful result with body "true" still navigates back, a successful result with any body other than "true" ignoring letter case takes the failure path, and an unsuccessful result does not navigate back.